The single-purchase video sheet and other spinner adapters pass bare integer IDs for their item and dropdown layouts. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. The adapters should refer to their layouts by name instead.

In VideoSinglePurchaseFragment, the spinner adapter builds an ArrayAdapter<Spanned> from the rows. It passes 2131559355 as the item layout and 2131559353 to setDropDownViewResource. AudioRecognition2Fragment's wpmPickerAdapter does the same with the same two numbers. Literal IDs like these are only valid for one build of R. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or crash at runtime without any compile error. I am going to replace them with R.layout.layout_end_align_spinner_item and R.layout.layout_end_align_spinner_dropdown. That means adding the app's R import here.

I need to confirm that those two layout names exist and that they are really what the numbers resolved to in the current build. The file names suggest end-aligned spinner rows, so that is probably right. Other fragments likely carry the same literals, so I should search the project for these numbers and any other hard-coded IDs. A simple instrumented check should confirm that the spinner inflates and shows end-aligned items in both the closed state and the dropdown.